The coroutine bodies cast their scope argument to CoroutineScope before handing it on, and the cast does nothing useful. Each class imports kotlinx.coroutines.CoroutineScope just for that cast. Remove the needless casts and imports so these classes are simpler, with no change in behaviour.

In RefreshCoroutine.h the incoming Object scope is cast to CoroutineScope and stored in a local. Then it goes straight into g along with the completion cast to Continuation, and the result is run with M1.y_2.a. The local is never used in any other way. That suggests g's second parameter accepts a plain Object, so the cast is only a runtime check. Its one possible effect is a ClassCastException if someone passes a non-scope. Callers probably always pass the launching scope, but that still needs a look. I'll pass scope through directly and drop the import, which leaves only the Continuation and RefreshCoroutine casts.

The same pattern appears in DownloadTextTask, JoinRoomCoroutine, SetMessageTextCoroutine, ResetStateTask and RealtimeEventHandler, so I'll change them together. In the last two it is the argument to create. In RealtimeEventHandler I'll also drop the now-needless JsonElement and List casts on the decode results. A test should confirm that launching a refresh still builds a new instance and runs it once with the unit value.